The adhan logs keep the city in a column as a single Base64 line, but there is no way to turn the city JSON that this manager stores into that form. Callers need a null-tolerant way to produce that one-line encoding, so the adhan log city column can be filled consistently.

Today CityLanguageManager reads the stored city JSON and splits it into three names. When the JSON is bad or a key is missing, it returns three empty strings, so getCityName gives "". Nothing here produces the one-line Base64 form that the adhan log city column expects. The adhan log helper is moving to a new package, with a save path in place of migrate, so the writer probably needs this encoding from somewhere central. I'm adding a public encode method that takes a string. A null input returns "", the same way the parse path falls back to empty strings. Otherwise it encodes the UTF-8 bytes with android.util.Base64 and the NO_WRAP flag.

NO_WRAP matters because the default flag adds line breaks, and those would break the single-line column. UTF-8 has to be explicit so that Arabic and other non-ASCII city names encode the same way on every device. The callers in the adhan log code still need a look to confirm they pass the stored JSON. A test should pin three things down: null gives "", the output contains no newline even for long input, and a non-ASCII name decodes back to the same string.